Analytics calls across the launcher pass raw Umeng event IDs such as "click43", "click10" and "click44" inline at each call site. Nobody can tell from the code what a given event means, and the same ID is retyped in several screens. The device bind and unbind flow in DeviceMatchActivity is a clear case. Every Umeng event should be referenced through one shared, descriptively named set of identifiers in the common library, so the events read clearly at each call site and stay consistent between screens. The event IDs reported to Umeng must not change.

Today DeviceMatchActivity reports its bind and unbind steps with literal strings. "click43" fires when a non-blank, trimmed IMEI is submitted. "click10" fires in onBind after the server confirms. "click44" fires on entering unBind(). "click45" fires when either switchs flag blocks unbinding. "click46" fires when the password verification screen returns resultCode 100 for REQUEST_UNBIND_CODE. None of these names says what it tracks. The same literals also appear elsewhere: "click43" in DeviceBindActivity and "click10" in MainActivity's bind dialog. A typo in any copy would silently split one dashboard metric into two.

I'm routing all of these through a constants class in commonlib, UmengContants, and importing it here. The names describe the action: EQUIPMENT_BIND, EQUIPMENT_BIND_CONFIRM, EQUIPMENT_UNBIND, EQUIPMENT_UNBIND_PRIORITY_UNLOCK and EQUIPMENT_UNBIND_LOGIN_PASSWORD_CONFIRM. I could add a private static final in each activity instead, but that keeps the duplication across screens, and the other activities need the same values. A shared holder in the common library is the one place everything already depends on. An enum or wrapper around MobclickAgent would be cleaner, but it would touch every call signature. Plain String constants keep each call site a one-token swap.

Each constant has to hold exactly the string it replaces. EQUIPMENT_BIND must be "click43" and EQUIPMENT_BIND_CONFIRM must be "click10", and so on. Otherwise historical Umeng data breaks, and this should be a pure rename. The control flow stays as it is: the blank-input check, the order in which queryGuardSwitchStatus and queryRobberyTriggerStatus run before reading switchs, and the resultCode check. Only the event argument changes. The other screens get the same treatment in the same pass: MainActivity's entrance clicks, AboutUsActivity, UserFeedbackActivity, HomeActivity and VerifyCodeActivity. Shared IDs like "click43" and "click10" must resolve to the same constant everywhere.

A useful test asserts each UmengContants value against its former literal. That pins the mapping so a later edit can't quietly rename an event. A grep for remaining "click" literals in MobclickAgent.onEvent calls would confirm nothing was missed.